The coroutine classes in this package are typed against home-grown interfaces such as Emitter and Transformable instead of the real Kotlin coroutine types. Because of this they cannot interoperate with kotlinx.coroutines or with standard suspend code. BlockContinuation, which runs a block on its first resume and returns the result on its second, needs its constructor and fields expressed in terms of Continuation and CoroutineContext.

BlockContinuation extends ContinuationBase. It stores a label, a SuspendFunction2 block, and a context field typed as Emitter. Its constructor takes an Emitter completion, a Transformable, the block and an Emitter context. Emitter is mostly a continuation, though in AbstractFlowEmitter it stands for a FlowCollector: its onNext and getSource play the roles of resumeWith and getContext. Transformable, with fold and find, is really a coroutine context. Keeping these local aliases means every boundary with the real library needs casts or adapters. So I am retyping the fields and parameters directly to kotlin.coroutines.Continuation and CoroutineContext rather than wrapping them. Wrapping would add an extra layer on every resume.

This only compiles if the rename is done across the whole package at once. ContinuationBase's constructor has to accept Continuation and CoroutineContext. The same goes for IdentityFunction, SafeRunnable, ForwardingStore, DispatchedContinuation and the flow classes. Call sites of getSource, onNext and find need to become getContext, resumeWith and get. A test should check that BlockContinuation starts the block with the stored context on its first resume and hands back the received result on the second.